The search screen's search field is still buried as the default branch of the big merged composable lambda c_2. Its behaviour is inlined there under opaque types such as b1.n_2, l3_2, z1.c0_2 and k2_2.n, which makes it hard to read, port or maintain. We want the search field to be a self-contained composable with the same behaviour as today and readable, named types: the focus requester, the state's text, the "Listening..." placeholder while speaking, and typed text and keyboard actions sent to onEvent.

Today c_2's switch ends in a default branch that draws the search field. It first skips the body when (changed & 11) == 2 and the composer reports B(). It attaches the first captured value, cast to b1.n_2, as a focus requester on a modifier sized with 40. It reads searchText from the SearchUiState and wraps onEvent and the state in a q2.m_2(21, …) keyboard action. The text style comes from the typography local's n field. The placeholder is "Listening..." while isSpeaking is true and otherwise the localized x string. The onValueChange wrapper r.r0_2(17, onEvent) is remembered and rebuilt only when onEvent changes. Because all of this shares one class with unrelated modes, the only thing tying the captured fields to their types is the mode number.

I plan to move the whole branch into its own Function2 lambda under ui.search.compose. Its constructor takes a FocusRequester, a SearchUiState and the onEvent Function1, so the casts match declared types. In c_2 I leave only a comment pointing at the new home for mode 6. I could keep the branch and just rename the types, but that still leaves the field's captures depending on the mode switch.

In the moved code the same body uses Modifier, TextStyle and Typography.getLabelMedium(). The watchTodayPrompt field replaces the unnamed x. A named keyboard-action class replaces q2.m_2 with case 21. The composer group keys and the remember logic stay the same.

Whatever constructed c_2 with mode 6 probably needs to construct the new class instead, and I still need to check those call sites. A test should pin down these behaviours:
- the placeholder switches on isSpeaking;
- the onValueChange instance is reused across recompositions with the same onEvent;
- a keyboard action sends an event carrying the captured state.